The chat screen is moving to a single action/effect model, but accepting a star-dream invitation still sits outside it. The UI cannot send "accept this invitation" as a typed chat action; it has to call the view-model function directly. That function also still reports errors and loading changes through the older chat event path, as generic toasts. The accept flow should be something the UI dispatches as a chat action carrying the invitation id. Its results should reach the UI on the shared effect stream, with failures reported as error effects. The user-visible behaviour should stay the same: toasts, loading dismissal and the conflict dialog.

Today `acceptInvitation` calls `starDreamRepository.inviteAccept` and awaits the first emission. If the response is missing or unsuccessful, it toasts the server message, then the exception message, then "接受邀请失败", and dismisses loading. Null data toasts the default text and dismisses loading. In the conflict branch it records `needFarewell` and `pendingInvitationId` and raises the conflict dialog without dismissing loading. Otherwise it hands off to `handleInviteAccepted`. Any exception, including the one `first()` throws on an empty flow, toasts "网络异常，请稍后重试" and dismisses loading. All of this goes out through `emitUiEvent(ChatEffect.…)`. The decline, switch, polling, refresh and disband handlers are moving to `sendEffect` at the same time, so this handler would be the odd one out.

I will define an accept-invitation action type next to the handler and route every emission through `sendEffect`. `ShowToast` becomes an error effect, and `DismissLoading` and `ShowConflictDialog` are sent as plain effect values. The action class would read almost exactly like the existing function name, so I am renaming the function with a `Request` suffix. That way the action and the suspend handler are clearly distinct, and it matches what I am doing for decline. I could have kept `ChatEffect.ShowToast` and wrapped only the entry point. That would split the screen across two channels, so I am not doing it.

The behaviour has to stay exact. The message fallback order stays the same. The error effect always comes before `DismissLoading`. The conflict branch still leaves loading up, because the dialog flow owns it from there. The exception message text is unchanged.

Several other places need updating. Every caller of `acceptInvitation` has to use the new name. Whatever maps chat actions to handlers needs a branch for the new action. The UI collector must render the error effect as a toast. The `ChatAction` base is imported from a `ui.profile.name` package, and it is unclear why it lives there. That is worth a look, but I will use it as it stands.

Tests should pin down the following:
- Each failure path emits an error effect with the exact text, followed by dismiss-loading.
- The conflict path emits only the dialog and sets `pendingInvitationId`.
- An empty flow ends up in the network-error message.